The dialog window setup code uses bare magic numbers. Layouts are passed as -2, -2, and backgrounds as 0 or ColorDrawable(0). Comments are needed to explain that these mean wrap-content and a transparent background. This is hard to read and easy to get wrong. The calls should state their intent directly, so that readers no longer depend on those comments.

In CategoryVideoActionListener, the ad dialog and the report dialog both call CommonUtils.setupWindow with -2, -2, 0. One of them carries a comment saying -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern repeats across the activities and the other listener. They call window.setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)), with comments that restate the meaning in some of them. The literals are correct, because WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. The problem is purely readability and consistency.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and drop the explanatory comments because the names now say it. The alternative the code hints at is a shared helper, since setupWindow already exists. Routing every activity through it would be a larger behavioural refactor than I want here. Naming the constants at each call site keeps the change mechanical, and I'll leave the later comment about the 1000 ms interstitial delay alone. Each touched file needs imports for android.graphics.Color and android.view.ViewGroup. Because the constant values are identical, window sizing and transparency should not change. I still need to check that setupWindow's last parameter is really a color value and not some other int, so that Color.TRANSPARENT is the honest name there. A test, or at least a visual check, should confirm that the ad, report, progress and download dialogs still wrap their content over a transparent background.